The splash screen and the language picker each carry their own copy of the code that switches the app's locale. That covers building the Locale, making it the default, the API 24 split between setLocale and the old locale field, and updating the base context's resources. Two copies can drift apart. Both screens should switch language through one shared place, with unchanged behaviour: Persian at splash, and the user's choice in the picker.

Right now SplashActivity builds a Locale for "fa", makes it the default, and fills a fresh Configuration. It calls setLocale when Build.VERSION.SDK_INT >= 24 and assigns the public locale field otherwise. It then calls updateConfiguration on getBaseContext()'s resources with their display metrics. LanguageActivity does exactly the same with "fa" or "en" depending on isPersian. The Language widget class already holds locale logic through isPersian, so I'll put a static setLocale(Context, String) there. Each activity then calls it with getBaseContext() and its language code. A base activity method would not fit, because LanguageActivity extends AppCompatActivity and not BaseActivity. I keep the Context parameter so the resources updated are still the base context's ones.

In SplashActivity, the call stays where the old block was: after the preferences editor is filled and before editor.apply(). That keeps the comment about the read three seconds later accurate. SplashActivity stops needing the Configuration and Locale imports. Build still looks used elsewhere there, so I'll check that before dropping it. The doc comment in LanguageActivity should name the shared helper. A test should confirm that after the call, Locale.getDefault() has the given language and that Language.isPersian() follows it for "fa" and "en".